The MMS socket builds its deliver packet from bare numbers: the 13-byte header size, field widths such as 3, 10, 5, 12, 90, 20 and 6, the packet type "20", the ack type 21 and the local error code 804. The SMS, Kakao and common socket code repeat the same values. Nothing ties these copies together, so a protocol change means hunting down every literal, and a missed one quietly shifts every later field. I want one shared, named definition of the packet layout, type codes and local error codes, with the bytes on the wire left exactly as they are.

Both `submit` overloads in the MMS socket declare a local `headerSize = 13`. They allocate a `ByteBuffer` of `headerSize + bodySize` and then fill it with fixed-width, NUL-padded fields. The type "20" goes in 3 bytes and the body length in 10. The SID takes 1, the CID 5, the sequence 12, the subject 90, the callback 20, the expire time 6, the destination count 4, each destination 20, the content count 2, each content type 2 and each content length 10. The single-send path returns 804 when a charset conversion fails. The ack handling checks for `ret == 21`. Each of these is a bare literal written at the point of use.

The problem is duplication, not a fault in the output. The SMS socket writes "12" in 3 bytes plus the same 10, 1, 5, 20 and 12 widths, and compares against 13 and 19. The Kakao socket writes "34" and repeats the subject, callback and expire widths. The common socket hard-codes the 13-byte header for its reads and for the bind-ack offset. Because the buffer is sized exactly, one width that drifts in one place shows up as a `BufferOverflowException` or as a corrupted field further along the packet. The literal itself gives no hint of that. The width values already sit in the code, so the job is to give them names. I will use shared constants: `MSGLCODE` for widths and the header size, `MSGPACKID` for packet type codes, and `LOCALERRCODE` for client-side error results.

I considered per-class `static final` fields, but the layout is shared by the SMS, MMS, Kakao and bind packets. Separate copies in each class would bring back the divergence I am trying to remove. I also considered deriving the header size from the type and length widths. That works arithmetically (3 + 10 = 13), but a single `HEADER_SIZE` reads better at the allocation, at the final `bout.write`, and in `CommonSocket`'s header read. So in MMS, the local `headerSize` goes away and both the allocation and the write length use `MSGLCODE.HEADER_SIZE`.

Types need care. Outgoing packet IDs go through `rightPad`, so `SMMSDELIVER` has to be the string "20". The incoming ack is compared as an int, so `MMSDELIVER_ACK` has to be the int 21. `E_CHARSET` must be 804 so that callers, which treat that positive value like an ack result code, behave the same. Every width constant must equal the literal it replaces, because the server parses positions, not names. The `arraycopy` truncation to the field width keeps its current behaviour, including cutting a multibyte character at the boundary. A few literals stay for now: the SMS body length "184", Kakao's 1-byte msg_type width, and the 16-byte bind ID. The existing comments that mention 13 or 90 still hold.

Other changes come with this. The bodySize calculation upstream of the allocation probably also sums hard-coded widths. It needs a look, since it must agree with the constants or the exact-size buffer overflows. `getHeader` and any other ack dispatch that compares against 21 should probably use the same IDs. The SMS, Kakao and common sockets get the same substitution so that every packet reads from one table.

A test should build the single and mass-send MMS packets, plus the SMS, Kakao and bind packets, from fixed inputs and assert that they match the previous output byte for byte. That covers the total length and a Korean subject long enough to be truncated. It should also check that a charset failure still returns 804 and that a type-21 header still routes to `getSubmitAck`.